Presenters reach their attached view in two ways: some call getView(), others call getView2(). MyPostListPresenter and several other presenters use getView2() everywhere. I want every presenter to go through the single getView() accessor. One consistent way in makes it easier to read and refactor the presenter layer, and it stops newcomers from asking which accessor is the correct one. Nothing the user sees should change.

In MyPostListPresenter every view call goes through getView2(). In case 4 and case 2, the tab is compared first against applyBrightness() and then against getPageSize() to choose the tid. A successful page with an empty list calls loadMore(). A non-empty page calls showMallData(). A non-200 response and onError both call refreshData(). A successful follow-up request calls reload(). The fix is to route all of these calls through getView() and change nothing else. The branch order, the empty-list check, and the toast placement all stay as they are. This only works if getView() on BasePresenter returns the same typed view, MallContract.View2, that getView2() returns now. That needs checking before I rely on it. If getView() returned something less specific, the call sites would need casts, and I would rather have a typed accessor than sprinkle casts.

The same rename has to be made in the other presenters: TopicForumPresenter, UserLabelPresenter, TopicDetailPresenter, MallDetailPresenter, SpecialImgPresenterImpl, UserProfilePresenter, and probably more. SpecialImgPresenterImpl checks getView2() != null, so the null behaviour after the view detaches must be the same under the new accessor. That presenter depends on dropping late results. Chained calls such as getView().applyBrightness().showContent() also depend on the return type being exact.

The accessors differ only in name, so simply deleting getView2() from the base class might not be the right move. Until every caller has moved over, it is probably better to keep it, or have it delegate to getView(). A test should confirm three things. First, each callback still reaches the same view method for the same outcome, for example an empty list leading to loadMore and an error leading to refreshData. Second, the tab comparisons still produce the same tid values. Third, a detached view is still ignored.